The wrapper class does not compile. In its two stub constructors, the one taking a request and target and the one that also takes a `q_2`, the `super()` call comes after a block that logs and throws. Java requires the superclass constructor call to come first. I want the class to build again, with both constructors still logging their error and throwing on every call.

Today both constructors open with `if (true) { Log.e(...); throw new RuntimeException(...); }` and only then call `super()`. The comment says the constant condition keeps the super call legal, but it doesn't: an explicit constructor invocation has to be the first statement, wherever it sits relative to a throw. The javac compilers we target reject this, and the same rule breaks both constructors. Wrapping the call in another construct would not help either, because the rule is about position. The fix is to make `super()` the first statement and leave the guarded log-and-throw block after it. Each message stays the same, and so does the "[R8]" log tag.

One behavioural difference comes with this. The no-arg constructor of `a_2` now runs before the throw. That superclass has an unclear name, and I'm assuming it has an accessible no-arg constructor because the existing call already relies on one. Its side effects should be harmless, but they now happen every time. The comment about the constant condition no longer describes the code accurately and is worth a later look. A test should confirm the class compiles, and that calling the package-private three-argument constructor throws a RuntimeException whose message names the missing `<init>` signature. The private constructor can only be checked by compiling.